TaskRunnable2 dispatches on an integer `kind` and still carries branches that nothing in the app appears to use any more. One finishes a pending broadcast after toggling WorkManager constraint proxies, one schedules a transport event through a backend registry, and one animates a scrolling app-bar header. These dead paths pull in Android, WorkManager, CoordinatorLayout, material AppBarLayout and java.util.logging dependencies that the runnable otherwise doesn't need. That makes the class harder to read and keeps unneeded coupling alive. I want those unused behaviours gone, with every kind that is still in use behaving exactly as it does today.

TaskRunnable2 is a multi-purpose Runnable. Its `run` switches on `this.kind` and reinterprets the untyped `first`, `second` and `third` fields for each case. The branches in question work as follows:

- Kind 0 reads four boolean extras from an Intent and logs them under a WorkManager tag. It then enables or disables the four ConstraintProxy receivers through PackageManagerHelper, and always calls `pendingResult.finish()` in a finally block.
- Kind 1 looks up a TransportBackend by name in an EventScheduler. It decorates the event and runs a BiometricStatusChecker inside the scheduler's guard. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is never thrown. Any other exception is swallowed with a warning.
- Kind 4 drives a fling on a ScrollingHeaderBehavior. It re-posts itself with `postOnAnimation` while the OverScroller is still moving. Once the scroll ends, it casts to AppBarLayout types and settles the layout.

The need is simply that these three kinds look unreachable. Before deleting anything, I have to check every place that constructs a TaskRunnable2 and confirm that none passes 0, 1 or 4. That includes any factory or constant table that picks the kind indirectly, not just literal constructor calls. The same sweep is happening in sibling dispatchers: VariantWrapper's `onSuccess` is losing its case 26 recorder/encoder path, and CaseDispatcher's `invoke` is losing cases 0, 2 and 7. So this fits a broader pruning of unused branches, not a one-off.

I'm removing the case bodies rather than leaving them as stubs or routing them to a throw. A stub would keep the imports and the misleading impression that these kinds mean something. Removing them leaves whatever the switch already does for unknown kinds to cover any stray value. I still need to look at that fallthrough or default behaviour, so I know what would happen if my audit missed a caller. I'm not adding a new guard, because the remaining kinds define the contract.

Once the bodies are gone, several imports become unused and must be deleted so the file stays clean:

- BroadcastReceiver, Intent, View, OverScroller and CoordinatorLayout
- ConstraintProxy and PackageManagerHelper
- AppBarLayout and java.util.logging.Logger

Context stays imported because later kinds probably still use it. The same goes for Handler, Cursor and the Room and WorkManager model imports. Types referenced without imports, such as EventScheduler, TransportTarget, TransportEvent, DecoratingBackend, BiometricStatusChecker and ScrollingHeaderBehavior, sit in the same package. They may now have no other users, so I'll check whether they become dead as well. I won't delete them here unless nothing else references them.

One structural detail needs care. Case 3 ends with a `return` that directly precedes case 4, and after the removal case 3 must still end in a `return` before case 5. Otherwise it would fall through into the HttpFetcher logic. I'll make sure exactly one `return` remains after the `replace(...scheduleDirect(...))` call. Cases 2, 3, 5 and onward must be byte-for-byte unchanged in behaviour, including the shared `result` and `inputStream` locals declared before the switch.

For verification, the first bar is that the project compiles with no unresolved references and no new unused-import warnings. A unit test should pin down the following:

- Kind 3 still replaces the SequentialDisposable with the scheduler's scheduled runnable and does not go on to touch kind 5 state.
- Kind 2 still delivers through the DeliveryDelegate as before.
- Constructing a TaskRunnable2 with kind 0, 1 or 4 hits the switch's ordinary unknown-kind handling rather than any leftover behaviour. Whatever that handling is should be asserted explicitly, so a future reintroduction is deliberate.